The location search screen has no test for what happens when a user reopens it over an existing search and presses search again. In that case the search's suburbs and its buy/rent mode should carry over, but any area the user drew on the map should be dropped, since a drawn polygon and a suburb list should not both constrain the new search. The screen should also hand the suburbs back to the caller, with surrounding suburbs included by default. This needs a regression test so that later refactors of the search model or screen cannot quietly break it.

The existing tests in LocationSearchActivityTest drive the activity through Robolectric and assert on view-model state: the suburbs in locationState, the error toast flag and the property list. None of them starts from a search that is already in the shared search model, and none checks what the activity writes back to that model or to its result intent. That is the path a user takes when they return to location search from an active search and tap the search menu item.

I want to pin down three things in that path. The locations and listingType already in searchModel.searchCriteria should survive. The boundingPolygon should be cleared, because the user is searching by suburb now, not by a drawn shape. And the result intent should carry the suburbs as LocationState parcelables under the "LocationState" key. I expect the screen already does this, so this is a test-only change. If the test fails, that points to a bug in the activity or view model rather than in the test.

For setup I place a SearchCriteriaImpl directly on the model obtained from DIComponents.modelsComponent.searchModel(). It holds one suburb, Glebe, built from SearchLocationInfoImpl and SuburbInfoImpl, with FOR_RENT and a three-point polygon of GeoLocation values. I seed the model rather than type a suburb into the ChipsView because that matches how the screen is really reached. It also isolates the carry-over behaviour from the suggestion lookup that the other tests already exercise. FOR_RENT is a deliberate choice: the test then fails if the mode were reset to a default, which is probably buy. I then build the activity, click MenuItemIds.SEARCH and read the criteria back off the same model instance.

On the assertions: the result code must be RESULT_OK. The locations must map to exactly "Glebe". The listing type must still be FOR_RENT. I assert the polygon is null, not merely empty, which needs an extra import of assertNull. For the handed-back list I compare whole LocationState values: state "NSW", suburb "Glebe", postcode "2037" and includeSurroundingSuburbs true. This checks that the postcode is taken from the suburb info and that the surrounding-suburbs default is on. A short comment explains that default, since a reader would not otherwise know why true is expected.

This needs new imports only: Listing, SearchCriteriaImpl, SearchLocationInfo, SearchLocationInfoImpl, SuburbInfoImpl, GeoLocation and assertNull. Since the search model is shared, the existing teardown probably needs a look to confirm the seeded criteria do not leak into other tests.